The app's central controller accessor and the shared-preferences get/put helpers are being renamed across the whole app. The account security screen still calls them by their old names. It handles email binding, password change, and Twitter/Facebook/Google binding and unbinding. It needs to use the new names so it stays consistent with the rest of the app and keeps building. Users should see no difference. The same user id, session id, token, login type and stored binding values must be read and written exactly as before.

This activity reaches application-wide state in two ways. It calls `AppController.getInstance()` for the user id, session id, token and login type. It calls `PrefsUtils.get` and `PrefsUtils.put` for the locally stored email and the Twitter, Facebook and Google ids. Those calls are spread through `onCreate`, the Facebook, Twitter and Google sign-in callbacks, `onClick`, the email-code sender, `loadBindingStatus`, every bind and unbind result handler, `refreshBindingStates`, and the three unbind confirmation dialogs.

The need comes from the project-wide rename. The controller accessor becomes `AppController.getApplication()`, and the preference helpers become `PrefsUtils.getDefaultValue` and `PrefsUtils.putDefaultValue`. Other screens are moving the same way. `UserInfoActivity`, `MainPageActivity` and `ShowMindFileActivity` switch to `getApplication()`, and `UserInfoActivity` also switches to `getDefaultValue`. This class has to follow or it will probably stop compiling once the old names go.

I could leave the old methods in place as thin aliases and skip touching this file. I'd rather not, because that leaves two names for the same thing and future code keeps picking the old one. Since every call site in this activity is a like-for-like swap with the same arguments, a straight rename keeps the code uniform. Nothing needs restructuring. I also won't cache the controller in a field, because the existing style fetches it at each use and changing that isn't the point here.

What has to stay exactly the same are the surrounding semantics. The email is still read with a default of `""` and cast to `String`. It is then normalised to `""` if it comes back null or as the literal `"null"`, so the `isEmpty` checks in the initial setup and in `onClick` still treat the account as having no bound email. In `refreshBindingStates`, an empty string or `"null"` still means unbound for each provider. After a successful unbind, the provider's key is still cleared to `""`. A failed unbind still restores the bound flag. After a successful email update, the new email is still written back.

I need to confirm that the renamed helpers really behave like the old ones. That means the same defaults, the same returned types and the same backing preferences file, so that `getDefaultValue(..., "")` can never return something the cast or the `"null"` check mishandles. Those calls sit in other files, so that still needs a look rather than an assumption. The helpers this class uses alongside them, such as `DeviceInfo.getDeviceId` and the `ScreenUtils` channel and model lookups, are untouched.

Beyond this file, I'll search the rest of the project for any remaining `getInstance()` calls on the controller and any old `get`/`put` calls on the preference utility. A missed call would break the build or leave the app split between two names. For tests, a full build with no old references left is the first check. Behaviourally, I'd pin down that a stored email of null or `"null"` shows the unbound state. Unbinding each provider should clear its stored id so that a later refresh shows it unbound. A successful email update should persist the email. The unbind and status queries should still receive the current user id and token.